The first settings toggle flips a generic field named option1Selected on the shared settings object. It is really the music on/off switch, and the menu already reads music state elsewhere. The toggle should read and write the music setting under a name that says what it is, consistently with the rest of the settings code.

Right now Option1ToggleTask plays the click sound when GameContext.settings.soundEnabled is set. It then checks GameContext.settings.option1Selected. If that is true, the task sets it false, clears selectionAtlas1 with k() and loads "selectionArea1B.png" at 0,0. Otherwise it sets it true and loads "selectionArea1A.png". MenuScene picks the initial image for selectionAtlas1 from the music flag, choosing A when music is on and B when it is off. So this toggle is the music switch, and the two places should agree on a single field. I am renaming that field across the settings code to musicEnabled, next to soundEnabled, and moving other callers to GameContext.

In this task only the field name changes. The atlas handling and the image choice for each branch stay as they are. Whatever saves settings or starts and stops playback still needs a look so that it uses the new name. A test should check three things: the toggle flips musicEnabled, the image matches its new value, and MenuScene's initial image agrees with the same field.